The Facebook upgrade and the guest login each work out this device's id with their own copy of the same telephony-or-Android-ID logic. If the two copies drift apart, the upgrade could send a different id than the one the guest account was created with, and the upgrade would fail to find that account. Both paths should always send one identical device id.

Right now UpgradeFacebookActivity's onSuccess callback builds its own deviceID. It asks TelephonyManager for the phone type. When that is PHONE_TYPE_NONE it uses Settings.Secure.ANDROID_ID. Otherwise it calls getDeviceId() and falls back to the Android ID on a SecurityException. LoginActivity's guest login repeats the same block to build clientID. The upgrade depends on matching the id the guest login sent, and a comment in the upgrade code already says it mirrors LoginActivity. That tie is only a convention, and nothing enforces it. Any change to one copy, such as another fallback or a different rule for newer Android versions, would quietly break the upgrade for existing guests.

I'll move the logic into one public static getClientID(Context) on LoginActivity. It will use the passed context for getSystemService and getContentResolver, so the upgrade activity can call it with getApplicationContext(). Putting it on LoginActivity keeps it next to the guest login it belongs to, and I don't need to create a new utility class. The behaviour should stay exactly as it is: the same phone-type check, the same fallback, and an empty string as the starting value. After the move, UpgradeFacebookActivity no longer needs its Settings and TelephonyManager imports. A test should check that guest login and upgrade produce the same value on a telephony device, on a device without telephony, and when reading the phone state throws SecurityException.